The series converter fails when a feed has `"thumbnails": null` or when a single thumbnail value inside the object is `null`. It should treat a null thumbnails field like a missing one and skip null entries, so that one bad field does not fail the whole series. The episode and media converters need the same tolerance.

Today `FoxSeriesEntityConverter` calls `jsonObject.getAsJsonObject("thumbnails")`. That returns null only when the key is absent. When the key is present with a JSON null, Gson casts the `JsonNull` to `JsonObject` and throws, so the `!thumbnailObject.isJsonNull()` guard can never help. The same applies inside the loop. `entry.getValue().getAsJsonObject()` throws on a null value before the `isJsonNull()` check runs, so that check is dead code.

I'll read the field with plain `get("thumbnails")` as a `JsonElement`. Then both the null-reference and `isJsonNull()` checks work, and I convert to an object only after them. In the loop I map a `JsonNull` value to a Java null and skip it. The episode converter has the identical pattern and gets the identical fix. `FoxMediaEntityConverter` has the same cast problem with `getAsJsonArray` for "thumbnails" and "content". There I switch to `get`, which also drops the `JsonArray` import. A non-object, non-null "thumbnails" value would still throw from `getAsJsonObject()`. Tests should cover three cases for the series and episode converters: key absent, key null (thumbnails left unset), and a null entry among valid ones (skipped, others kept in order). For the media converter, they should cover null "thumbnails" and null "content".